The group chat window's binding cannot be passed to code that expects a GroupChatBinding, because the two are unrelated types even though they describe the same screen. Code written against GroupChatBinding cannot reach the window's toolbar row, leaderboard band, message list, input bar, mute notes or reaction overlay. The window's binding should be usable wherever a GroupChatBinding is expected. Each GroupChatBinding name should refer to the same view instance that the window's fragment reads under its own name. Binding the view model must keep working.

Today FragmentGroupChatBindingBase extends ViewDataBinding directly. It stores its ten views, meaning the LinearLayout, the ConstraintLayout, two FrameLayouts, three included layout bindings, the overlay and two D11TextViews, and it declares its own @Bindable GroupChatVM viewModel. GroupChatBinding has a parallel set of fields, but it types its three included bindings as ChatHeaderBinding, ChatInputBinding and ChatMessagesBinding, so the window's real sub-bindings could not go into it.

I will make the base extend GroupChatBinding and retype its included fields to LayoutGroupLeaderboardBinding, LayoutChatWindowBinding and LayoutChatInputBarBinding. The constructor will then pass every view up in the order GroupChatBinding requires. Its comment warns that views of the same type are told apart only by position, so the order is what matters. exitButtonLayout must become contentFrame and groupFrozenContainer must become overlayFrame. vouchPlusUserMuteMessage must become titleText and userMuteMessageText must become subtitleText. The included bindings land under names that do not match them: chatWindowLayout sits in chatInput and chatInputBarLayout sits in chatMessages. That is awkward, but the fragment keeps its own field names, so its reads are unaffected. I keep those subclass fields rather than drop them, and I note in the class comment that GroupChatBinding holds the same views under its own names.

I drop the subclass's viewModel field. Before doing so I still need to check that GroupChatBinding or the implementation's setter supplies the view model, and that anything else built on the old GroupChatBinding constructor types is updated. A test should check identity for each pair: constraintRoot with chatRoot, chatWindowLayout with chatInput, the two frames, and both text views. It should also confirm that setting the view model still reaches the layout.